The member list screen has several paging and state glitches. After a search, scrolling to the bottom can still pull the next page of the pre-search list into the results. Next-page links that use https are never followed. A response that has no next-page key throws, and the exception is only logged. Reloading clears the data while the list still shows the old rows. Coming back to the screen while the delete bar is open turns delete mode off, so the bar no longer matches the state. The list should stay consistent with its data in all of these cases.

Right now the search handler in SociatyMemberActivity clears members and attaches a new adapter, but it leaves moreUrl as it was. A later loadMore then requests the old next page and appends unrelated members to the search results. Clearing moreUrl when the search succeeds stops this, and loadMore already makes no request when TextUtils.isEmpty(moreUrl) is true. The other option is a separate "in search" flag checked in loadMore. That is more state for the same result. In loadMore the scheme check only accepts "http://", so an https next link is skipped quietly. I'll accept either prefix. The page parse uses getString("next_page_url"), which throws when the key is missing, and the catch only logs it, so that page's items are probably lost. Switching to optString returns an empty string instead, which the existing check for "null" or "" already turns into setNoMoreData. That matches the optString call in loadMembers.

In the loadMembers onStart callback, members.clear() runs without telling the adapter. The RecyclerView then holds stale positions over an empty list until the reload finishes, and that can go wrong if the user touches or scrolls the list in the meantime. A notifyDataSetChanged right after the clear fixes it.

deleteMode is static, and onResume always sets it to false, even when delLinear is still visible. The user then sees the delete bar while taps behave as in normal mode. I'll set deleteMode from delLinear's visibility on resume instead. Pause and cancel still reset it to false, and I'll reword the field comment to say so.

Tests should cover these cases. A search followed by a scroll to the bottom must make no further request. An https next link must load. A page without next_page_url must append its items and stop paging. Resuming with the bar open must keep delete mode on.